When a run's trace sets combination fields, such as a Combi named "order" with a "size" field, the generated test book shows none of those values. Each scenario should show every combination it touched as a header table, titled with the combination's name and listing each field beside the value it was set to. Readers can then see which configuration each scenario exercised.

In GenBookMode, each scenario's trace is checked for errors, then curScenario.generateHeaderTablesFromTags() runs and the book creators process the scenario. Header tables come only from tags, and nothing turns the trace's COMBI set events into tags, so combination values never reach the book. The fix belongs right before the header tables are generated: group the trace's combination assignments by combi and field with TestBookUtils.combiToMaps, and add one tag per field named "combi/field" with the value. That reuses the existing tag-to-table machinery instead of teaching each book creator to parse COMBI events. Probably generateHeaderTablesFromTags already groups slash-separated tag names into one table per prefix, but I still need to check that, and how repeated assignments to a field are resolved.

The test builds a project with an "order" combi whose "size" field allows "S" and "M". It feeds an ensemble where one event sets size to M and runs gen-book in batch mode. It asserts a zero exit code. It also asserts that ensemble.html holds a header row spanning two columns titled "order", followed by a size/M row.